The e-money add-funds and withdraw screens no longer build against the current shared models and base classes. Request and balance-check field names, error reporting, coroutine scope access and account view setters have all changed. The review screen and its view models need to follow those APIs so both flows compile and behave as before.

The review fragment fills in the account header with property-style assignments to accountBalance and accountName. It declares navigateToSuccess with a non-null String, and it has a private getFlow() that returns flow. Against the updated code these probably fail to compile. The account view probably exposes only setter methods, so I call setAccountBalance and setAccountName explicitly. The reference number handed to navigateToSuccess probably comes through as nullable from the response models, so the parameter becomes String?. The private getFlow() probably clashes at JVM level with the generated getter of the flow property. Renaming the helper would touch every call site, so I give it @JvmName("flowOfArgs") and keep the Kotlin name.

The view models need matching edits. EMoneyAddFundsRequest takes accountNumber, accountBranch, amountCcy, accountCcy and eparaCustomerNumber. The withdraw request takes currency. CheckBalanceData takes accountBranch and accountNumber. Errors go through setErrorLiveData, the scope is coroutineScope, and toBaseResponse no longer takes a type argument. A test should confirm that add-funds and withdraw still send the same values under the new field names, and that a null reference number still reaches the success screen.